The laam lesson page leaks resources and can misbehave after the user leaves it. The 23‑second pulse timer still fires after the activity is destroyed, fade animations keep running and chaining through their listeners, and media players created for picture sounds are never freed. These can cause crashes, stray animations or audio, and growing memory use when the page is opened repeatedly. The page should release everything it started once it is closed.

Right now the page starts an anonymous CountDownTimer for 23000 ms whose onFinish calls fadeOut() and then fadeIn(). Nothing holds a reference to that timer, so onDestroy cannot cancel it, and it fires against a dead activity if the user leaves early. cancelFadeAnimation cancels fadeAnimator, but its listeners stay attached. Since the pulse probably chains fades through animation listeners, cancelling it can fire onAnimationEnd and restart the chain. The shared completionListener plays the demo when a sound finishes but never releases the MediaPlayer that finished. onDestroy only calls super and unbindMusic, so the last mediaPlayer and the running animator are left alive.

I'll keep the timer in a field, pulseTimer, and cancel it in onDestroy. In cancelFadeAnimation I'll call removeAllListeners before cancel, so cancelling is final. In onFinish I'll replace fadeOut() with cancelFadeAnimation(), so any earlier animator is stopped cleanly before fadeIn starts a fresh one. onDestroy will also call cancelFadeAnimation and release mediaPlayer if it isn't null. The completion listener will release arg0 before playing the demo. One edge case needs a look: mediaPlayer may point at a player that has already finished, was released in the listener, and was not cleared. A second release is probably harmless, but I should check that nothing calls other methods on it afterwards. A test should destroy the activity before 23 s pass and confirm that no fade starts. It should also confirm that a cancelled fade does not restart.